The texture classes have names that say the wrong thing. Methods called as if they set the magnification or wrap filter in fact just forward to the min-filter setter. The mipmap upload helpers have names like "uploadIntsD" and "uploadFloatsA" that give no hint of what they do. Names such as "bindAlt" and "generateMipmapsAlt" read as leftovers, and the shared base class is called "GlTexture2". I want the 2D, cube map and volume texture classes, and their shared base, renamed so each name matches what the code does. Behaviour should not change at all. This matters because the current names mislead anyone tuning texture filtering.

Right now the 2D, cube and volume texture classes all extend GlTexture2. Each one overrides setMinFilter, setMagFilter, setWrapFilter and setMipFilter, and every one of those overrides ends up calling super.setMinFilter. So a caller who asks for a mag or wrap filter gets exactly the same call as the min-filter setter. The name promises something separate that does not happen. The release path is similar: release, dispose, destroy and free all funnel into super.release.

The mipmapped upload branches call uploadIntsD, uploadBytes and uploadFloatsA on the base class. In the 2D class these run only when mipmapped is true and both stride and offset are 0; the cube map's branch checks only mipmapped. Otherwise the code sets the pixel-store stride and does a single glTexImage2D-style upload. The helper names do not say that they upload levels or mipmaps, and the letter suffixes are unclear. bindAlt only calls super.bind, and generateMipmapsAlt only calls super.generateMipmaps.

I am making this a pure rename with no change in behaviour. The base class becomes AbstractTexture. setMinFilter becomes setFilterModeInternal, because it is the one real filter entry point. setMagFilter and setWrapFilter become setFilterMode2 and setFilterMode3, and they keep delegating to setFilterModeInternal. The mipmap helpers become uploadIntLevels, uploadByteMipmaps and uploadFloatMipmaps. bindAlt becomes activate, generateMipmapsAlt becomes buildMipmaps, and release becomes close.

The code suggests another option: make the mag and wrap setters actually set distinct GL state. I am not doing that here. It would change rendering behaviour, and it needs its own decision about which parameters to touch. Neutral names that admit these are the same setter are more honest than keeping names that promise separate state. setMipFilter keeps its name but now forwards to setFilterModeInternal. dispose, destroy and free stay as aliases that call close, since callers may use any of them.

Several of these methods carry @Override, so the Texture, CubeTextureResource and VolumeTextureResource interfaces probably declare the old names. Those interfaces need the same renames, or the annotations will fail to compile. That failure is actually useful, because it flags any rename I miss. The base class itself needs its class name, its filter setter, its close method and the three upload helpers renamed. bind and generateMipmaps keep their names, since buildMipmaps still calls super.generateMipmaps and activate still calls super.bind. Every caller across the toolkit that uses the old names needs a look and an update. That includes whatever constructs these textures or frees them, and a release/close call reached through a base or interface type is the kind of spot that is easy to miss.

Edge cases are about keeping paths identical. The upload condition has to stay exactly mipmapped && stride == 0 && offset == 0. In the byte path, the unpack alignment must still be set to 1 before the upload and restored to 4 on every path. In the cube map, the face targets must still be CUBE_MAP_FACE_BASE plus the loop index.

For tests, a clean compile is the main guard. Beyond that, I would pin down that each filter entry point still reaches the same underlying setter, and that close, dispose, destroy and free still release the texture exactly once per call. I would also check that mipmapped uploads with zero stride and offset still take the level-upload path, while the others take the single-level path.